The app-name sort in the notification app screen stores its comparator in a raw `Comparator` variable that is reached through a cast, under an unclear name. Type it properly and give it a descriptive name. The personal and system lists should still sort the same way.

Right now the completion callback builds a lambda, casts it to `Comparator<NotificationAppBean>`, and then assigns it to a raw `Comparator` named `comparator1`. Both `Collections.sort` calls on `mPersonalAppList` and `mSystemAppList` therefore go through a raw type. That probably draws an unchecked warning, and it loses the element type the cast was meant to supply. The name `comparator1` also hints at a second comparator that does not exist. If I declare the variable as `Comparator<NotificationAppBean>`, the lambda gets its target type directly and the cast becomes unnecessary. I'll call it `byAppName` so each call site reads clearly.

The behaviour must not change. Comparison still uses `compareToIgnoreCase` on `getAppName()`, the null checks on each list stay as they are, and the adapter update still runs on the UI thread afterwards. One thing to confirm is that both list fields are declared with `NotificationAppBean` as their element type, or the typed comparator will not compile against them. A test should check that each list comes out sorted by name regardless of case.